The PIN-forgot confirmation screen's binding implementation does not agree with its abstract binding class or its view model. It reads the view model through an unrelated PIN view model type, expecting message fields that the forgot-confirm view model may not have. It also hands the view model to the included form through the wrong setter. The binding needs to compile and wire the error message, its visibility and the included form correctly, as the sibling PIN screens do.

Right now executeBindings copies mViewModel into a local typed as PinViewModel and reads message and showMessage from it. The field it copies from is declared as PINForgetConfirmViewModel in the base PinForgetConfirmBinding, and that class is being brought onto the mViewModel/tvInfo naming. So the local type and the field names probably don't match what the forgot-confirm view model actually exposes, which is errorMessage and hasError. At the end it calls tvInfo.setViewModel. The other screens that include a RegisterFormBinding (register confirm, register set, forgot set) now pass their model to it with setFormState, so the include's variable is probably the form state. I'll type the local as PINForgetConfirmViewModel, read errorMessage under the 0x19 mask and hasError under the visibility flags, and pass the model through setFormState. Once the PinViewModel import is unused, I'll drop it.

I'm not adding a cast or an adapter back to PinViewModel, because the siblings already use their concrete view models directly. The dirty-flag masks, the null checks when no view model is set, and the 0x18 gate on passing the model to the include stay as they are. A test should set a PINForgetConfirmViewModel, flip hasError, and check that the message view shows errorMessage with the matching visibility. It should also check that tvInfo gets the model only after setViewModel or invalidateAll.